The waypoint preview image in the add-from-coordinates screen can crash when its view is taken out of the window and put back, for example when a parent removes and re-adds it. Once the view leaves the window its bitmap is recycled, but the view still holds that bitmap, so the next draw tries to use a recycled bitmap. Once reattached, the preview should draw without error, showing nothing until a new image is set.

ImageViewWRecycle calls recycleBitmap() in onDetachedFromWindow(). Its comment says callers must not draw the bitmap elsewhere, or set it again, after detaching. The view itself breaks that rule. It keeps the now-recycled bitmap as its drawable, so when it is attached again and drawn, it draws a recycled bitmap. That is probably where the failure comes from. The fix is to have the view drop its drawable right after recycling, with setImageDrawable(null). A reattached view then starts empty, and no drawable is left pointing at a recycled bitmap. I considered stopping the recycling on detach, but that gives up the memory reason the class exists. Recycling on attach instead would be too late. Clearing the drawable is the smallest change that keeps the existing lifecycle. I still need to check whether recycleBitmap() or an override of setImageDrawable in this class does its own bookkeeping when passed null, and I will update the comment to say the view is empty after reattaching.

For the test, in AddWaypointScreensTest I'll build AddWaypointFromCoordinatesActivity and make it visible. Then I find ivPreview as an ImageViewWRecycle, give it a fresh ARGB_8888 bitmap, remove it from its parent ViewGroup, add it back, and call draw onto a Canvas. The test needs GraphicsMode NATIVE so that a recycled-bitmap draw actually fails and doesn't pass silently. The test's only job is to show that this draw completes without throwing.